The sticker and planner models use two type names that no longer match what they hold. The list stored under "monthWeekDay" is really page bookmark data, and the object stored under "obInteractive" really holds interactive index data (individual, radio and pictogram entries). The misleading names make the model hard to read and invite misuse. The types should be named for their roles across the sticker, planner JSON, loader, listener and drawing code, while saved planner JSON keeps loading and saving exactly as before.

PlannerSticker keeps monthWeekDays as an ArrayList<MonthWeekDay> and obInteractive as a PlannerModel, both tagged @Expose with the serialized names "monthWeekDay" and "obInteractive". It has a static copyMonthWeekDays that returns an empty list for null input and skips elements whose clone throws CloneNotSupportedException, plus plain getters and setters. PlannerJson has the same list field and its own copy helper. The loader builds the interactive object from "interactive_data" by filling individuals, radios and pictograms. The type names describe neither the data nor how it is used, so I am switching these fields to PageBookmark and IndexHolder, and the interactive entries to IndividualInteractive and RadioInteractive.

I am leaving the @SerializedName values, field names and accessor names (getMonthWeekDays, setObInteractive, copyMonthWeekDays) as they are. Renaming the JSON keys would break planner files already saved, and renaming the accessors would spread the change to many more callers for little gain. Only the types change. The copy helpers keep their contract: null gives an empty list and clone failures are skipped. This probably depends on PageBookmark having a public clone that declares CloneNotSupportedException, which I still need to confirm.

The type change has to reach every place the old types appear: PlannerJson, the loader's interactive_data parsing, the onTextShown signature in TextEventListener and its PictureDrawTask implementation, PlannerDesignUtils.mergeIndexes, and StickerCreator's field and constructor. Other callers probably exist, so I will grep for each old name. A test should save and reload a sticker with both fields set and confirm the "monthWeekDay" and "obInteractive" keys are unchanged. It should also check that copyMonthWeekDays(null) returns an empty list and that the copied elements are distinct instances.